The user detail screen in the chat module has not kept up with the app's move to a single logged-in account object and the renamed shared helpers. It still uses the old account id lookup, the old blacklist-move class, and the old way of starting another screen. Until it matches the rest of the app it will not build, and the own-profile check may compare the wrong id. A separate bug also needs fixing: the screen crashes when the handler receives an update message with no key. The screen should hide actions on the user's own profile and handle keyless updates.

IMUserDetailAct reads a userId extra, defaulting to -1. If there is no session, or if that id matches the logged-in account, it hides the add-to-blacklist button, the call layout and the remove-from-blacklist button. The comparison uses AppSession.account.getId(). The other files now build every user-facing id from getUserId(): the chat login id, the callback confirm request, and the session manager's password seed. Sender and receiver are keyed on the user id everywhere else, so this screen probably has to compare against getUserId() too. Otherwise a user might see blacklist and call actions on their own profile. I am switching to getUserId() and keeping the null check on AppSession.account first, so the no-session case still short-circuits.

The handler's case 0 computes isSameKey with a non-short-circuit & between key != null and key.equals("remarkName"). When msg.obj is null, the right side still runs and throws a NullPointerException. I am changing it to &&. With that, a null key counts as "not the remark key" and sets accountUpdated for a group refresh, which is what the not-same-key branch already does for any other key. I considered reversing the equals call onto the literal, but && keeps the existing intent readable and gives the same result.

The rest follows renames elsewhere in the project. The two click branches for the blacklist now construct the request class that moves a user between groups, instead of the old dialog class. I keep the same arguments: user id, name, current group id and name, target type 1 for adding and 2 for removing, the move_to_black_group_dialog_text string, and this screen's handler. The add branch still refuses users whose type is not 2 and shows a toast. Three places launch intents through ViewUtils: the group-edit screen, the chat screen, and the dial intent. Those calls move from startIntent to startActivity, matching how the new account and password screens start themselves. The intent contents stay as they are, including the chat id built from shop id, an underscore, the user id and str, and the NEW_TASK flag on the dial intent.

I should still check the rest of this class for leftover references to the old session objects or the old show/hide helpers that SpreadInfoPage is leaving behind. I also need to confirm that the group-move class's constructor keeps the same parameter order, since the two calls pass the user's name differently: getUserName() for adding and getName() for removing. I am leaving that difference alone here.

A test should send a case-0 message with a null obj and check that nothing throws and that accountUpdated becomes true. A second message with "remarkName" should leave the group refresh untouched. Another test should open the screen with a userId equal to the logged-in account's user id and check that all three action areas are gone. With no session at all, the same should happen.